The upload task and the network source task both check for a successful response by comparing the status code to the bare literal 200. That magic number hides the intent. The success checks should read as "HTTP OK" in both places, and behaviour must stay exactly as it is.

In UploadingTask, the code posts the file as an octet-stream entity and reads the response body as UTF-8. It keeps that body in data only when getStatusCode() equals 200. NetSourceTask follows the same pattern: it starts its content-encoding and gzip handling only when status is 200. Both classes already depend on Apache HttpClient. That library has a named constant for this status, HttpStatus.SC_OK, so I'll use it instead of adding a project constant in Constants or a helper method. The named constant makes the intent readable, and a shared wrapper would be more than this cleanup needs.

SC_OK is 200, so the comparison stays exact equality and nothing changes at runtime. Other 2xx codes still don't count as success. The only extra work is importing org.apache.http.HttpStatus in both files. There's no new behaviour to test. The existing checks still need to show that a 200 response fills data and any other status leaves it unset.